The generic bottom sheet's scroll-to behaviour scrolls to a raw adapter position. That breaks when the list changes, because the caller has to know where an item sits. Callers should instead name the snippet they want by its id, and the sheet should scroll to the item with that id. If no item has that id, nothing should scroll. The sheet's other id-based lookups, for resetting a snippet and for adding or removing a donation, should match items through the same identifiable-data interface.

Right now the scrollToLd observer in BaseGenericBottomSheet takes an integer position and passes it straight to smoothScroller.targetPosition before starting the smooth scroll. The emitter has to work out the index itself, and it can get it wrong once items are added, removed or reordered. The reset_snippet and add_remove_donation actions already find items by id with indexOfFirst over adapter items, casting each item to Identifiable. So resolving by id inside the sheet fits what the code already does.

I'll make scrollToLd carry a config object with a snippetId. In the observer I'll find the index with indexOfFirst, casting each item to IdentifiableData and comparing its id to config?.snippetId. A null adapter falls back to -1. On -1 I return from the observer early, so there is no scroll to an invalid target. One case I haven't settled: if the config is null and some item's id is also null, the null-to-null comparison would match that item. That still needs a look. I'm also moving the two existing lookups from Identifiable to IdentifiableData, so all three agree on which items count as identifiable. That means changing the import. I still need to check that the snippet data types involved, such as InteractiveSnippetDataType7, implement IdentifiableData. If they don't, the reset and donation paths would quietly stop finding their items.

Outside this file, the view model's scrollToLd type has to change, and every place that posts to it has to send a config with a snippet id instead of an index. Those callers still need a look. Tests should check three things: the sheet scrolls to the right index when an item's id matches, it does not scroll when no id matches, and reset_snippet and donation updates still locate type 7 snippets by id.